The preference singletons are being renamed across the codebase: user and sync settings now go by SyncPreferences and login data by UserPreferences. The auto-sync trigger still uses the old UserSetting name, so it has to follow the rename or the module stops compiling.

Today AutoSyncTrigger.triggerAutoSync imports UserSetting from cn.nordalix.bizcore.preference. It reads that singleton and returns right away when isAutoSyncEnabled() is false. Only after that does it check SyncSwitch and move on to MeasureTaskManager. Call sites in other modules are switching to SyncPreferences.getInstance() for the same auto-sync and project settings. Once the old class is gone, this file's import is left dangling. The fix here is to change the import and the getInstance call and leave everything else alone. Keeping a typealias or shim under the old name would hide the leftovers instead of finishing the migration.

This relies on SyncPreferences keeping isAutoSyncEnabled() with the same meaning. Other callers read it with the same name, but that is worth confirming. It is not a behaviour change, so a test only needs to confirm that an early return still happens when auto sync is disabled. I should also grep for any remaining UserSetting references, including ones under the old bizcore.setting package.